The click listeners for the PDF viewer and onboarding screens use opaque field and parameter names such as `$r8$classId`, `f$0` and `i`. This makes it hard to see which action a listener performs or which activity it acts on. Give them descriptive names and drop redundant local copies, with no change in click behaviour, so the code is easier to read and maintain.

PdfPageClickListener keeps an int `$r8$classId` that picks the behaviour and a GoodPdfActivity in `f$0`. On a click, action 0 finishes the activity. Any other value reads the activity's webView and asks the page script for the next page. Each switch branch first copies `f$0` into a throwaway local (`goodPdfActivity`, `goodPdfActivity2`), which adds noise without meaning. I rename the fields to `action` and `activity`, rename the constructor parameters to match, and read `activity` directly in each branch. The branch logic stays as it is, including the null check on webView before the next-page call. The class comment refers to the selector by name, so it needs updating too.

I keep the same field order and the same constructor signature order, (activity, action), so callers still compile unchanged. The sibling listeners and runnables (PdfActionClickListener, SaveDialogClickListener, OnboardingStepClickListener, the PDF runnables) use the same naming pattern, so I rename them the same way to stay consistent. Tests should confirm that action 0 still finishes the activity and that any other action still drives the WebView's next-page call.